Nothing checks that, after accounting entries are combined by the second merge, pushing vouchers to GL records each entry line against the GL voucher header and line it actually ended up in. We want a test that fails if that tracking regresses, since a wrong link breaks tracing from GL back to source entries.

The existing push tests in PushVoucherSubTaskTest check voucher status after push, but nothing covers the event tracker when the second merge path has folded entry lines into vouchers. That path is only taken when the system property fah.force_use_SecondMerge is set. So I want a test that seeds vch_merge.sql, sets the property, and runs the merge through the helpers MulBatchXLAMergeToVoucherSubTaskTest already has. Reusing them avoids duplicating seed and merge setup. I clear the property in a finally block so it cannot leak into other tests that expect the default merge.

After push() succeeds, I query t_fah_evt_tracker_en for request 96000 and xla header 96302, ordered by xla line id. The expected rows are 96321 and 96322, both under GL header 96301, on lines 96311 and 96312 respectively. That pins both the shared header and the distinct per-line mapping. The production push code probably already does this; if the test fails, it needs a look.